The base activity no longer compiles against the rest of the app. The shared context holder, the system notification helper and the license and permission APIs it calls have all moved or been renamed, and the startup steps already use the new forms. Screens also declare whether they need a license in three different ways: as a property, as a function, or, for the main menu, history detail and FAQ, through an ad setting. The base activity should compile against the current APIs and honour whichever form a screen uses, so every screen keeps its resume behaviour.

Right now onCreate reads the permission manager and the license manager from `r2.AppContextHolder` through getter functions. onResume clears notifications through `NotificationUtil`, asks `licenseManager.getState(...)` for a state with `isActive`, and calls `areAllGroupsGranted()` on the instance field. The other startup files now import the holder from `app.inject` and read `permissionManager` and `licenseService` as properties. So I switch this file to the same import and property access, use `SystemNotifier.cancelSystemNotifications()`, and move the license call to `stateForRemaining` and `isPaidOrTrial`. The permission check becomes the static `PermissionManager.areAllGroupsGranted()`. The `permissionManager` field is still assigned in onCreate because other code probably reads it.

The harder part is `requiresLicense`. It is abstract now, but subclasses state the requirement as a property, as a function, or only through `adEnabled`. I could force every subclass onto one form, but that touches many screens I would rather leave alone for now. Instead I chain the three: an open `requiresLicense` property whose getter calls an open `requiresLicense()` function, which returns an open `adEnabled` that defaults to false. An override at any level then feeds onResume, and onResume reads only the property. One edge case is a subclass that overrides the function to read the property. That would recurse forever, so I need to check each override. A second is that the member is no longer abstract. A subclass that declares none of the three now silently gets false and skips the checks, so I need to confirm that every screen meant to be gated declares one form.

Tests should pin all three paths. An activity that overrides only the property, one that overrides only the function, and one that sets only `adEnabled` to true should each run the resume checks. One with no override should only clear notifications and then return.